The switch-off confirmation dialog in the card-limit screen fills its title, description and button labels through `fragment.W(...)`, and passes the fragment manager as `fragment.Q()`. Nobody can tell what these calls do from their names. The dialog should look and behave the same but be written with the standard, readable fragment APIs so it is easier to maintain.

Today `SwitchOffDialogHandler` builds a `MessageDialog` with type NOTIFY and OK_CANCEL buttons. It fills `title`, `description`, `cancelText` and `okText` with `fragment.W(R.string...)` calls, then passes the dialog to `UiUtils.showBottomSheet` with `fragment.Q()` and a tag from `StringDecoder.decode(224)`. From its use, `W` is probably the fragment's string lookup, and `Q()` is probably the parent fragment manager, since that is what `showBottomSheet` needs. I should confirm both before relying on that. The names are unclear, and other handlers nearby already use `getString` and named properties.

I'm replacing these calls with `getString` and `parentFragmentManager`. I keep the same resource ids, listeners and tag, so nothing about what the dialog shows or how it is dismissed should change. I'm not touching the `StringDecoder` tag. I won't swap in `childFragmentManager`, because that would change where the sheet is hosted.

Related handlers need the same cleanup, for example the `args.data` to `args.limits` state access and the Timber calls. A test should check that tapping the switch-off action shows the bottom sheet with the expected title and button texts, and that confirming triggers `MireLixEnableAction` for `state.title`.